The home package activity no longer compiles against the project's current dependencies. It still imports helper classes from the old dhq__ packages for permission checks, colour lookup, auto-start, constants and download listeners. It also calls the Cordova web view API with arguments the library no longer accepts, and it marks status-bar methods as overrides of methods that no longer exist. Messages sent from the web page to the host are silently dropped. The activity should build against AndroidX and the app's own packages, behave as before, and pass page messages on instead of discarding them.

Today the activity gets status-bar colours through PermissionChecker.getColor. It checks runtime permissions with PermissionChecker.checkPermission and requests them through PermissionRequester.requestPermissions. All of these come from dhq__ packages, as do AutoStartHelper, AutoStartManager, AppConstants and FileDownloadListener. The project is moving to AndroidX and to app-level packages, and the sibling screens (BannerScreen, UserDetailsActivity, PdfViewerScreen) are being moved the same way. If this activity stays on the old imports it is the one that breaks the build. The replacements map one to one: ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other classes move to app.autostart, app.constants and app.listener.

The constant used in onActivityResult is now AppConstants.fromActivityResult rather than activityResultHandled, so I rename the reference. It still gets set to true before super is called and before the plugin check, so the flag is raised even when no plugin is waiting.

On the Cordova side, CordovaWebViewImpl.createEngine now takes only the context and preferences. webView.init no longer takes the interface as a fourth argument. I drop both extra arguments to match what BannerScreen does. The className local becomes unused, but I leave it for now. The isInitialized guard stays, so plugins are still registered only once per web view. getActivity has to return androidx.appcompat.app.AppCompatActivity, because that is what the interface now declares. hideStatusBar, showStatusBar, resetStatusBarColor and setStatusBarGradient are probably no longer on the interface the activity implements, so their @Override annotations have to go. The methods themselves stay public and keep their bodies, because other code in the activity still calls them. For example, resetStatusBarColor calls showStatusBar before applying the gradient.

onMessage currently returns null, so page-level messages from plugins never reach the host. Adding a growing switch inside the activity is one option. Instead I route them through a single static helper, CordovaPageHandler.forward(this, id, data), so this activity and the banner screen can share the same handling. That keeps the override a one-liner. I should still check how that helper treats unknown ids. Returning null for those keeps the old behaviour for messages nobody handles.

Edge cases: the permission check is only reached at SDK M and above. Below that it still returns true without touching ContextCompat. The method calls checkSelfPermission twice with the same permission. I am only swapping the call here, not reworking that method. The requesting plugin is still stored in activityResultPlugin before the request goes out, so a second request made before the first one returns still replaces it. ContextCompat.getColor resolves the same home_status_color_1 and home_status_color_2 resources, so the left-to-right gradient with square corners should look the same.

A test should pin down a few things. The home status gradient is built from those two colours, both at startup and in resetStatusBarColor. A permission request stores the plugin and hands the result back to it. onActivityResult sets fromActivityResult even when no plugin is pending. The web view is created and initialised once with the two-argument engine call. onMessage passes its id and data through to the forwarder instead of returning null unconditionally. Compiling the other activities alongside this one also confirms that no dhq__ import replaced in these screens is left behind.